Several files import `app.ui.util.SessionManager` under the alias `ServiceAddressStore`, and the same files also refer to `SessionManager` by its own name. A single call site can therefore read the service address through one name and the login data through the other. Readers and searches are led to believe that two separate stores exist. The object should be called `SessionManager` everywhere, so that the reader sees one session source. The requests that are built must not change.

In `ClickDispatcher`, the eligibility request fills `AccountNumber`, `ZipCode` and `UserID` from `ServiceAddressStore.currentServiceAddress()`. The same request fills `SessionCode` and `Token` from `SessionManager.cachedLoginData` and `SessionManager.loginData`. The `ADD_SAVING_TIP` branch reads `defaultAccountNumber` through the alias as well. `ServiceAddressStore` is only an import alias for `app.ui.util.SessionManager`, so these are the same object, but the code reads as if they were two. That matters most when the reader checks which source each parameter comes from. The comments even point out that SessionCode and Token come from different places.

The fix is to drop the alias import and write `SessionManager.currentServiceAddress()` at each use. An alternative would be to keep the alias and route every session read through `ServiceAddressStore`. That would make the name wrong for login tokens and would spread the confusion further. I need to confirm that the plain `SessionManager` name in this file resolves to `app.ui.util.SessionManager`. It probably does, since it is already used unaliased for `cachedLoginData`. If it resolved to a different class, the change would either fail to compile or quietly switch the source. The same cleanup is needed in the other files that use the alias, such as `EnergyAssistanceFragment`, `BillingViewModel` and `BillingFetcher`, plus any further ones a search for the alias turns up. In each of them, `getSelectedAddress`, `getServiceAddress` and `getDefaultServiceAddress` must stay exactly as they are.

Behaviour should be identical. The null-address fallbacks stay the same: "" for most fields, and "0" in the one `BillingViewModel` request. The `promotionId ?: 0` default also stays. A test should build the ValidateEligibilityMob map twice, once with a current service address and once with none, and check that every key is present with the expected values and empty strings. It should also check that `addSavingTip` receives the default account number, or "" when the address is missing.